The group picture upload step is written against RxJava 2 types (io.reactivex Observable, Function, schedulers). The rest of the group service code is moving to the RxJava 1 rx.* API. The upload should plug into that pipeline as a flatMap step, with no mixed Rx versions.

GroupPictureUpload takes a Point and turns it into an Observable of AuthResult through uploadPicture. It does this by implementing io.reactivex.functions.Function and overriding apply, and it imports the RxJava 2 Observable, AndroidSchedulers and Schedulers. The sibling steps (GroupFollow, GroupDetails, GroupJoin, GroupRequests) and the error handlers, including PictureErrorHandler, which reads gson through this upload's client, are being switched to rx.functions.Func1 and call. If this class keeps the RxJava 2 types, it won't fit into flatMap or onErrorResumeNext on RxJava 1 streams, and it won't compile against the shared rx.Observable types.

The smallest fix is to swap the imports for their rx.* equivalents, implement Func1<Point, Observable<AuthResult>>, and rename apply to call. The body of uploadPicture can probably stay as it is, as long as the rx Observable it builds supports the same operators, but I still need to check that. A test should confirm that call(point) delegates to uploadPicture and returns an rx.Observable.